In saveQrCode, the storage-permission check is written with a bare API level number and the permission name as a raw string. This is hard to read and easy to mistype. The same kind of cleanup is happening across the app's activities and listeners. The code should read clearly, and the behaviour must stay exactly the same.

Right now saveQrCode compares Build.VERSION.SDK_INT with the literal 29. On API levels at or below 29, it checks the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand, and requests it when the permission is missing. Nothing here is broken. The problem is clarity: a reader has to remember that 29 is Android Q, and a typo in the string literal would still compile and just check a permission that doesn't exist. I'll use Build.VERSION_CODES.Q and Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. Both constants have the same values as the literals they replace, so nothing changes at runtime.

The comparison stays <=, so API 29 itself still does the check. The early return after requestPermissions stays as it is. The (Activity) cast on ctx also stays, so ctx still has to be an Activity whenever the permission hasn't been granted. The empty granted branch is left alone too. No new test is needed; existing behaviour on API levels at or below Q and above Q should just stay the same.